Two things in the base ad activity don't work as intended. First, checkAndRequestOncePerKey() is supposed to ask for permissions only once per key, but it currently asks every time, the same as the ordinary wrappers. Second, when the first, third or fourth ad finishes loading, it never appears on screen, because the loaded ad is not placed into its container. Loaded ads should show in their containers, and the once-per-key request should actually respect its key. The doc comment should also describe the real behaviour.

The once-per-key wrapper forwards to checkAndRequestPermissions with its key and callback. The sixth argument is the checkLimit flag, and the wrapper passes false for it. The doc comment says every public wrapper passes false. So the per-key limit is never checked, and the method does nothing different from the plain request. I'll pass true for checkLimit in checkAndRequestOncePerKey only. The other wrappers stay as they are. I'll also reword the comment to say that only this wrapper turns the limit on. I still need to look at how checkAndRequestPermissions stores and reads the limit for limitKey, so I know what "once" means in practice.

The ad callbacks are a separate bug. In onLoaded for the first, third and fourth ads, the code stores the container in firstAd, thirdAd or fourthAd. It then calls detachContainer on the matching view, when it should call attachContainer. So a freshly loaded ad is removed from, or never put into, its slot. It's probably a copy-paste slip. The second ad's callback isn't part of this fix and probably already attaches, but I should check it stays consistent. I'm switching these three calls to attachContainer. I'm not adding a detach step to onLoaded, because detaching belongs in cleanup, not in the load callback.

For tests, two things should be pinned down. The first is that a second call to checkAndRequestOncePerKey with the same key starts no flow and returns false, while a different key still can. The second is that after each of the three loads, the ad view is a child of its container.